The dispatcher that runs one of many small actions by type code is hard to read and gives lint warnings. It carries imports that are no longer used, casts that only restate a field's declared type, a local in one branch that is read and then ignored, and several throwaway aliases for the same danmaku view. The goal is to tidy the class so each branch says only what it does, with nothing to distract a reader. Every branch must behave exactly as it does today, so the cleanup carries no functional risk.

DispatchRunnable.run switches on a type code and casts an untyped payload to the object that branch needs. That first cast is necessary. Inside several branches, though, the code casts again to a type the field probably already has. PanelHolder.dialog is cast to PanelDialog and then assigned to a Dialog. SettleTracker.behavior is cast to SideSheetBehavior. The ClockUpdater fields date, listener, views and format are each cast to Date, TickListener, List<TextView> and SimpleDateFormat. The ListResult items and callback are cast to ArrayList and ListCallback. A tip taken from dispatch.tips is cast to CharSequence. In case 5, CustomSeekView.updateDelay is read into a local that nothing uses. None of this changes behaviour. It only adds noise and keeps imports alive for View, ListCallback, SimpleDateFormat, ArrayList and PanelDialog.

The danmaku branch is the messiest part. It reads dispatch.danmakuView into currentView, then into danmakuView2, then into view3, and once more directly for hide(), even though a local named danmakuView is probably already in scope in that branch. I want every one of those uses to go through that single local. Before I do that, I need to confirm that the existing local is assigned from dispatch.danmakuView and that nothing between that assignment and these uses can reassign the field. isPlaying(), getPosition() and danmakuView.prepare() are the calls to check. If any of them can swap the view, collapsing the aliases would change which view receives the message. Boxing the position with Long.valueOf is also redundant, because passing the long to obtainMessage autoboxes to the same Long.

I am choosing to rely on the declared field types rather than keep defensive casts or introduce new typed accessors. The holders are small data classes, so their field declarations are the right source of truth. Adding accessors would widen the change for no gain. The cost is that removing a cast only compiles if the field really has the narrower type. If views, items or tips is a raw List, or format is declared as a broader type, the cast has to stay, or the field declaration needs tightening instead. I'll check each holder class as I go.

Edge cases are few because control flow does not move. The null checks on the tick listener, the individual TextViews and the danmaku handler all stay. The clock update stays inside its try block, so an exception is still swallowed for that tick. The tip branch still requires at least ten tips and keeps its bound of min(size, 11). The panel branch still detaches the view from its parent before wrapping it, and still sets the dim amount to zero. Dropping the updateDelay read has no side effect worth keeping, since an instance of CustomSeekView already exists at that point.

The same kind of tidying fits elsewhere. OneShotPreviewTask copies its fields into unused locals, and SampleReader spells out holders.BufferState in full where an import would do. Those files can be cleaned in the same spirit without touching behaviour.

A clean compile with no new warnings is the main check. For behaviour, a test should confirm that case 14 hands the callback the same list instance it was given. It should confirm that a clock tick updates the shared Date, notifies the listener and sets each non-null view's text. The danmaku branch should still send message 1 carrying the current position while playing with a ready handler, and should call hide() when the danmu preference is off.